The frame-info codec has two framing bugs. Decoding a response too short to contain the byte after the header reads past the end of the array and crashes; it should return 0 instead, as the comment already says. The query buffer is also sized header + 8 when it only holds header + 5 bytes, so extra zero bytes are sent.

Right now `decode` takes `AppConfig.header().size` as the offset and reads `bytes[offSet + 1]` unconditionally. The comment next to it says a frame shorter than its length claim decodes to 0, but nothing protects that first read. So a truncated reply throws an index exception before any length check can run. I'll check that the array holds at least `offSet + 2` bytes, and return 0 if it doesn't, to match the behaviour the comment describes. Returning null would also fit the `Int?` type, but 0 is what the comment promises.

In `getQuery` the buffer is header + 8, yet only four request bytes and one checksum byte get written. That leaves three stray zero bytes at the end. The checksum runs over the whole buffer, and `bytes[idx]` ends up in the wrong slot relative to the real frame end. Sizing it to header + 5 puts the checksum in the last byte. I'll also fix the comment so it says the checksum covers its own still-zero byte. Tests should cover three things: a frame of length `offSet + 1` decodes to 0 without throwing, the query length is header + 5, and the final byte equals the checksum.